The process-wide Room database for mem_guard.db is written against a layer of unclear single-letter types (m_2, j, c_2, C_2) instead of the Room and SupportSQLite API it uses. Its DAO accessors are also crossed: appItemDao() hands back the leak-table DAO type and leakPackageDao() the app-item one. This makes the class hard to read and to check against Room's contract. It also makes the 1→2 migration depend on internals. The class should read as a normal Room database. Each accessor should return its own table's DAO. Behaviour must stay the same: one instance per process, both callbacks attached, and the migration copying excluded.db rows with replace-on-conflict.

Right now MemoryRoomDataBase extends a type called m_2 and builds itself through C_2.m(...), which returns a builder typed j. It attaches TorbeRiaDbCallback by adding straight into the builder's field d, registers a ContextCallback through m.a(...), and casts the result of m.b(). The migration helper migrate1To2 takes a c_2, runs the CREATE TABLE through c_2.j, and inserts rows by reaching into cContext.d and calling insertWithOnConflict with conflict mode 5. Every piece of it is Room's builder, database and SQLite wrapper, but the names hide that, so nobody can tell from reading it which Room hook each call is.

The other problem is the accessors. appItemDao() is declared to return TorbeRiaDatabase and leakPackageDao() to return AppItemDao. AppItemDao is the DAO that writes app_item_table, so the names and types point at opposite tables. Any caller asking for the app-item DAO gets the leak one's type. The generated implementation class and its open-helper delegate are moving to the public Room types at the same time, and its _appItemDao/_leakPackageDao fields need the same swap. This class must agree with them or it will not compile.

I'll express the class directly in Room terms. It will extend RoomDatabase. It will use Room.databaseBuilder with the application context and "mem_guard.db", call addCallback for the shared callback, and call build(), which already returns MemoryRoomDataBase, so the cast goes away. The ContextCallback registration probably maps to addMigrations, since it is built with the version number 2 and migrate1To2 exists next to it. I still need to confirm that ContextCallback is a Migration and that it calls migrate1To2. I won't keep reaching into builder fields. Going through the public methods is the only way that keeps working if the builder's internals shift. The synchronized creation stays as it is: a volatile instance, a synchronized block on the class, and both registrations made before build() so they bind to the single instance.

In migrate1To2 the parameter becomes SupportSQLiteDatabase. The CREATE TABLE goes through execSQL with the same column list the delegate's createAllTables uses, so the migrated schema and the fresh one still match what onValidateSchema checks. For the row copy I'll use SupportSQLiteDatabase.insert instead of unwrapping the inner SQLiteDatabase. Its argument order is table, conflict algorithm, values, which differs from insertWithOnConflict, so I have to be careful to pass 5 in the second slot. The comment already says 5 is CONFLICT_REPLACE, so a duplicate package_name_uid still overwrites rather than aborting the migration.

Edge cases to keep intact: a missing or unopenable excluded.db must still leave only the empty table. The old file's database and cursor are still closed after the loop. The migration receives the caller's Context through the callback rather than the application context, while the builder only ever sees the application context. The executor of four worker threads is untouched. Callers of appItemDao() and leakPackageDao() elsewhere may rely on the old crossed types. That needs a look across the project, and any that cast around the mismatch should be simplified.

Tests should pin down the following. A version-1 database plus an excluded.db with two rows sharing a package_name_uid migrates to one replaced row in app_item_table. A missing excluded.db leaves an empty table and no crash. After migration, schema validation passes. getInstance returns the same object across calls and threads. TorbeRiaDbCallback's onCreate/onOpen fire once. appItemDao() returns a DAO that writes app_item_table.